The settings screen hard-codes the shared-preferences file name as a string in every place it reads or writes the "reflippable" and "flip sound cue" options, while the main drawing activity refers to the file by a shared name. If the two ever differ, a toggle in settings would stop affecting how flips behave, and nothing would flag it. The settings screen should use the same single, shared file name as the other activities.

SettingsActivity opens the preferences file by the literal "preferencesDoodle" four times: when it sets the two checkboxes from "reFlippable" and "FlipSoundCue" (both defaulting to true), and in saveReflippable and saveFlipSoundCue, which commit the new value. iForceActivity reads those same keys to decide whether a preset survives a flip and whether the sound cue plays, also through the literal. Doodle already keeps a PREFS_NAME field and uses it for palette index and brush size. So one file name lives in several spellings, and a typo or rename in any one would quietly split the settings.

I'll point all four SettingsActivity calls at Doodle.PREFS_NAME, and move iForceActivity, which extends Doodle, to the inherited PREFS_NAME too. SettingsActivity extends plain Activity, so it has to qualify the name with Doodle. I'd rather reuse the existing field than add a separate constant on SettingsActivity, because a second home is what causes drift. I still need to check that PREFS_NAME is static and visible from SettingsActivity, and that its value really is "preferencesDoodle". If it isn't, existing users would lose their stored choices and the tip flag. While I'm in here I'll use MODE_PRIVATE instead of a bare 0 everywhere for consistency.

A test should turn off reflippable and the sound cue in settings, then confirm iForceActivity reads false for both. With nothing stored, both checkboxes should still show as checked.